When a lookup fails in BaseJSONArray, the get, getDouble, getInt and getLong overrides log the JSONException and hand back the index that was asked for, as if it were the stored value. Callers end up with wrong data that looks real. Failed lookups should return a neutral fallback that cannot be mistaken for real content.

Each of these overrides wraps the parent accessor in a try/catch, prints the stack trace and returns `index`. For get this hands back a boxed Integer instead of the element. For getDouble and getLong the position is widened to double or long. A missing or non-numeric entry at position 5 reads as the value 5. That is the bug: the fallback is data-shaped and position-dependent. The index should never appear as a return value.

I'll keep the catch-and-log structure, since callers probably rely on these methods not throwing, and only change the fallbacks. get returns null, getDouble returns Double.NaN so a failure stays distinguishable from a real zero, and getInt and getLong return 0. The int and long cases can't tell a failure from a stored 0, which I accept as the usual default. Other accessors in the class may have the same pattern and still need a look. Tests should read an out-of-range index and a non-numeric entry through each method and assert null, NaN, 0 and 0L respectively, not the index.